The select-receiver dialog's generated binding calls its RecyclerView, animation and refresh-layout adapters under names such as setFixedSize, bindList, setAnimatedVisibility and setLoadMoreState. Across the project's bindings the same adapters appear under differing names, so these calls probably do not match what the adapter classes declare. The dialog should call each adapter by its declared name so it builds and binds as intended.

In executeBindings, the dialog calls four static adapter helpers. On a full rebind it sets a fixed size on userRecyclerView. When receiverListFlags is set it binds dispatchReceiverAdapter, receiverList and diffCallback. Under mask 0x880020L it animates bottomLayout's visibility from panelVisible. Under 0x810008L it pushes loadMoreState to refreshLayout. The other bindings I am aligning call three of the same helpers under the names setHasFixedSize, setAdapterAndDataWithDiffUtil and setShowTransitionYAnim, with the same argument shapes. The names this file uses are probably stale or never existed on RecyclerViewBindingAdapter, AnimateBindingAdapter and CustomBindingAdapter. I still need to confirm that against the adapter classes themselves.

I will change only the method names. The arguments stay as they are, including Boolean.valueOf(true) followed by five nulls for the transition animation. The dirty-flag masks, the empty-state block and the refresh-style block under 0xa00000L also stay as they are. That keeps the runtime behaviour identical as long as each renamed method has the same signature as the old call assumed. I should not add wrappers or aliases under the old names. That would make the inconsistent naming permanent. Other bindings that use the stale names need the same renaming, and a project-wide search will find them. A test should cover four things. The module must compile. A full rebind must set hasFixedSize on the recycler. A change to the list, adapter or diff callback must reach the adapter through the diff-based path. Toggling panelVisible must animate bottomLayout, and loadMoreState must reach refreshLayout.